In the service item list adapter, selected and unselected rows set their text style with raw integers (1 and 0). Readers have to know Android's style codes to tell which is bold. The style intent should be readable in the code, with row appearance left unchanged.

In the bind method, a selected row gets the "#ebf4fe" background, the colorPrimary text color, and `Typeface.defaultFromStyle(1)`. An unselected row gets white, the text3 color, and `Typeface.defaultFromStyle(0)`. Android's constants are `Typeface.BOLD` = 1 and `Typeface.NORMAL` = 0, so I can swap the literals for the named constants without changing any behavior. That is the whole point: the code should say bold and normal where it now holds bare numbers. I considered defining local constants or a helper instead, but the platform constants already carry the meaning and nothing new has to be added.

Everything else stays exactly as it is. That includes the colors, the listener call that `selectListener.onItemSelected` makes every time a selected row is bound, and the click handler. Other adapters in the project probably use the same literal pattern and deserve a look. No new test is needed beyond checking that selected rows still render bold and unselected rows render normal.